The coursetable TextStyleContent composable, which draws the stored vector icon, does not build. It imports a theme colour type, composer, image vector, modifier, suspend-action and Unit types from packages that do not provide them. It should compile against the types the project actually uses. It should keep drawing the icon, and in the themed case tint it with the settings row's icon colour (onSurfaceVariant), read from the current theme each time it composes.

Today TextStyleContent stores an ImageVector and casts its composer argument to runtime.Composer. In the themed branch it casts the consumed local to app.layout2.ColorScheme and reads `.color`. None of those imports match what the rest of the project works with. The composer wrapper there is z0.p_2, the colour-scheme wrapper is v0.d1_2, the vector is a2.g_2, SuspendAction comes from n8, and Unit is kotlin.Unit. The wrappers also lack the members this class calls. p_2 has consume and skipToGroupEnd, but nothing named canSkipExecution. d1_2 has no `color`. LocalThemeConfig only exposes Companion. IconKt needs an Icon overload taking g_2 and p_2. Those names are unclear, but I keep the class's call sites readable and retype only the field, constructor and casts.

Alongside this, I add canSkipExecution on p_2, delegating to the existing O(flags, parametersChanged) check. Its result means "compose the body", which is how this class already branches. I also add `color` on d1_2 as onSurfaceVariant, LOCAL on LocalThemeConfig aliasing the same local as Companion, and an IconKt.Icon that forwards to draw. The modifier imports move to app.modifier, which needs ModifierCompanion there. SizeModifiers has to exist in layout. The colour must stay a read through consume during composition, not a cached field, so theme switches show up. A test should compose the themed variant under two colour schemes and check the tint follows onSurfaceVariant. It should also check that when the body is not composed, skipToGroupEnd is called instead of drawing.